When the main screen gets the week's sign-in data, it only checks that the data is long enough and then does nothing with it. The user never sees the weekly sign-in dialog, so they cannot sign in or claim the coin reward. The dialog should appear when the user has not signed in yet today, or when it is explicitly requested, and it should show the week's entries and whether today is already done.

In MainActivity's handler, the sign-in response arrives as a list in msg.obj. Today the code shows the "数据返回错误" toast when the list has fewer than 12 entries and then falls through to break. A valid list is simply dropped. The comment says the sign-in status is still kept on a data error, so signStatus is probably set earlier in the same branch. I only need to act on the valid case.

For a valid list I show the dialog when msg.arg1 is 1 (an explicit request) or when signStatus is 0 (not signed in yet). I create SignInDialog lazily and reuse the field, so repeat messages do not stack dialogs. I pass the list cast to List<SignInInfo> and signStatus == 1 as the already-signed flag, which needs the SignInInfo import. Tests should pin a few things. The dialog shows up on a fresh login. A sign-in grants the reward and marks the day done. A second sign-in from another main screen on the same day is refused.